The fingerprint dialog can crash on the way out. Dismissing or detaching it before the sensor has started listening throws, and pressing Cancel throws too when no result listener was set. The dialog should always close cleanly in these cases. A crash while backing out of fingerprint authentication ends the user's payment flow.

Today both `dismiss()` and `onDetach()` call `mCancellationSignal.cancel()` without checking it. The signal is probably only created once listening starts, likely in the `@TargetApi(23)` path. So a dialog dismissed or detached before that point, or on a device where it never listens, hits a null signal. The Cancel button's click handler has the same problem: it calls `mListener.onResult(...)` even though the listener may never have been set. I'll guard each call with a null check. I won't create the signal eagerly in the field, because a cancelled `CancellationSignal` can't be reused. Keeping one per listen session and skipping the cancel when there is none matches how it's used now. On Cancel, `setFingerprintAuthenticated(false)` still runs; only the listener callback is skipped.

I'll also make `mCancellationSignal` package-private so a test in the same package can check it. A test should cover three things. First, dismissing a dialog that never started listening doesn't throw, and neither does detaching it. Second, Cancel with no listener doesn't throw. Third, after dismissing a dialog that was listening, its signal reports cancelled.